The banking code in WoodcutterBanker is heavier to read than it needs to be. Each of the five withdraw steps waits with a block-bodied lambda. That lambda stores the inventory count in a local only to compare it with zero. buildWithdrawPlan also creates a throwaway Position local in every branch before adding it to withdrawPlan. The repetition hides what each step actually does and makes the file harder to review. I want these spots tightened so the intent reads at a glance. Behaviour must stay exactly the same: same waits, same conditions, same plan entries in the same order.

Today the withdraw section checks each of bankItemIdFirst through bankItemIdFifth with Bank.contains. When an item is there, it withdraws constants[1] of it in DEFAULT mode and sleeps constants[3] ticks. Then it calls Time.sleepUntil with a lambda that reads Inventory.getCount for that item, stores the result in a local named count, and returns whether count is greater than zero, using constants[5] as the timeout. The same four-line lambda appears five times, and only the item id changes.

buildWithdrawPlan has the same kind of noise. For each missing item it builds a Position into a local called position and adds that to withdrawPlan on the next line. The local is never used again. The branches are for the five bank items, one for any bank item whose lowercased name contains strings[17], and one for constants[30].

Nothing is broken here. The need is readability. A predicate that is really one comparison should be written as one. A value passed straight into add needs no name. I plan to turn each sleepUntil lambda into an expression lambda that returns Inventory.getCount(id) > 0 directly. I also plan to pass each new Position straight into withdrawPlan.add. The comparison stays a strict greater-than against zero, and the timeout stays constants[5].

The code suggests a bigger option: fold the five near-identical withdraw blocks into a loop over an array of ids. The plan builder hints at the same. I am not doing that now. The plan entries do not line up one to one with the withdraw blocks. Their third Position arguments differ: constants[5] for the first two items, then constants[26], constants[27] and constants[28]. The last two entries use other constants for their id and count, though the sixth reuses constants[28]. A table-driven version would need those pairings carried along, and a mistake there would silently change what gets planned. Keeping the current structure and only trimming it means each branch still maps to its old behaviour line for line.

I am deliberately leaving the name-matching predicate passed to Bank.contains as a block lambda with its name local. It is not part of this cleanup, and changing it adds nothing to the goal. A lambda body may only read effectively final locals. The bankItemId values are read the same way they were before, so capture rules do not change. The evaluation order inside buildWithdrawPlan also stays put, so withdrawPlan fills in the same order. No other file needs to change, since no signatures move.

Tests should pin behaviour, not shape. For the withdraw flow, a test should check that with an item in the bank, withdraw is called with constants[1] and DEFAULT. The wait should end once the inventory count for that item goes above zero and hold until then, up to the constants[5] timeout. For buildWithdrawPlan, a test should start from a bank missing some items. It should check that withdrawPlan holds exactly those Positions with the same arguments, in the same order. The case where every item is present should add nothing. If those tests passed before the cleanup, they should still pass after it.